The comments in PurchaseActivity no longer match the code around them. The plan-mapping doc refers to a Live4DActivity field by a name that no longer fits, and the purchase handler's note calls its callback target a "subscription handler". Readers should be able to trust both descriptions.

The Javadoc above the plan-to-product mapping says it reads Live4DActivity.selectedPlanIndex. It maps 0 to "12mu", 1 to "3mu" and 2 to "1mu", and any other index returns without launching a purchase. The plan-index field on Live4DActivity is probably being renamed to planIndex as part of the wider work, so the doc has to name planIndex or it will point at nothing. handlePurchase consumes the purchase with a null listener and then calls Live4DActivity.mainView.activity.onPurchaseSucceeded(). That call goes to the main activity, yet the comment says it reports to a "subscription handler", which misleads anyone tracing the flow.

This is a wording-only update. Neither the mapping nor the consume-then-report order changes, so the rest of each comment stays as written. I still need to check that the rename is applied everywhere the field is referenced. No test targets comments, so the existing tests only need to keep passing.